In PlatformInfo.navigate, and in several related classes, locals and parameters carry placeholder names like str and str2. This hides what they hold, for example that platformName is a routing code and platformVersion a URL. Rename them to meaningful names without changing behaviour.

Today navigate copies platformName into str and platformVersion into str2. It returns early when str is null, switches on str to pick a destination, and in one branch parses str2 as a Uri for an ACTION_VIEW intent inside a try/catch. Nothing in the names tells a reader that the first value acts as a routing code and the second as a link. The branch comments already read that way, so I call them code and url. Renaming the fields themselves would be a wider change touching every user of PlatformInfo, so for now I keep it to the locals.

The same kind of cleanup applies in BaseActivity, StoreMapLocationListener, PaymentBarcodeClickListener, PrivacyConfirmListener and InstantTopUpActivityArgs. Names there follow string keys and meaning, such as provider, orderId, loginType, storeType and channel. Behaviour must stay identical: the null check and the switch cases are the same. Existing tests of navigation and argument parsing should pass unchanged. A test that fromBundle still hands storeType and channel to the constructor in the right order would be useful.